In the cashier order step 1 screen, the per-service child lists go out of sync once rows are recycled or rebound while scrolling. Later lookups by a row's index can reach a stale child adapter from an earlier bind rather than the one that row currently shows. Each service row's index should always lead to that row's current child adapter, so that reading or updating child selections affects the right service.

Right now onBindViewHolder builds a new OrderServicesChildAdapter on every bind, hands it mOrderServicesChildAdapters.size() as its index, and appends it to the list. A recycled row or a plain rebind therefore adds another entry, and the list grows with every scroll. So a row's stored mIndex equals the list size at that moment, not its position. Looking up mIndex does reach the adapter just appended. But the list no longer lines up with service positions, and a row's earlier adapters stay in it as stale entries. Anything that indexes the list by row position lands on the wrong adapter.

I'll key everything on position. The child adapter gets position as its index, and the list keeps one slot per row. The first bind of a position may be beyond the current end of the list, since rows can bind out of order, so I pad with nulls up to position and then set that slot. A rebind replaces the old adapter instead of adding another. This means callers that walk the list may now meet null slots for rows never bound, which still needs a look. The doc comment should say the index is the row's position. A test should bind, scroll and rebind rows, then check that the list size stays bounded by the row count and that each slot holds that row's current adapter.